The BLE controller is fragile around scanning and connecting. When the Bluetooth LE scanner is unavailable, for example with Bluetooth off or no adapter, a timed scan or the scan timeout can crash with a null pointer. Stopping a scan skips the "finished" callback if stopping throws, and the exception is swallowed silently. A connect attempt can be reported as a timeout even after it succeeded, writes go through a stale GATT handle, and failed service discovery is reported to listeners as a successful connection. Scanning and connecting should degrade gracefully and report outcomes correctly.

Several paths today assume the Bluetooth objects exist. The `stopScanRunnable` calls `btScanner.stopScan` unconditionally. `scanDeviceWithTimePeriod` posts that runnable and then calls `btScanner.startScan` without checking the scanner. `scanDevice` refetches the scanner from `btAdapter` without checking the adapter. In the stop path, `btDidFinishScan` sits inside the try, so if `stopScan` throws, the listener never hears the scan ended, and the empty catch hides the reason.

For the timed scan, I refetch the scanner from the adapter when it is missing, the same way `scanDevice` does, and return early if it is still null. I also remove any pending `stopScanRunnable` before posting a new one. Otherwise a second call to `scanDeviceWithTimePeriod` leaves the older timeout queued, and it could fire early and stop the new scan. I keep posting the timeout before the null check, so the caller still gets `btScanTimeout` instead of silence when no scanner exists. That is why the runnable itself now needs its own null guard. In the stop function, I move `btDidFinishScan` out of the try and guard it on `scan_listener`, and I log the exception.

The connection timeout has a race. `waitingConnection` is set to true inside the watcher thread, after `connectGatt` has already been called. If `onServicesDiscovered` runs first and clears the flag, the thread then sets it back to true and later reports a spurious timeout. I set the flag before `connectGatt` and mark the field volatile, because the watcher thread polls it and the GATT callback writes it from another thread. Volatile fits this single-writer-per-phase flag better than a lock.

In the write path, the code looks up the characteristic from the local `gatt` but writes through the `btGatt` field. Those can differ, or `btGatt` can be null, so I write through the same `gatt` object. In `onServicesDiscovered`, a non-success status currently still stores the handle and reports `btConnectSuccess`. On failure I disconnect and close the gatt, null `btGatt`, call `btConnectFailure`, and set `isConnectionFail` so the watcher path treats it as a failure. I still need to check that the watcher does not also report a timeout in that case. Clearing `waitingConnection` before the status check should prevent that.

Tests should cover these cases. A timed scan with no scanner must not crash, and it should still produce a timeout callback. Two back-to-back timed scans should yield one timeout, measured from the second call. A throwing `stopScan` should still deliver `btDidFinishScan`. A fast service discovery must not trigger a timeout report. A failed discovery status must produce `btConnectFailure` and no success.